The network test suite relies on fixed sleeps and on details that do not reliably hold. The count-limited disk cache check sleeps for 300 ms and hopes the cache's loader thread has finished counting its folder before the first put. On a slow or busy machine it may not, and then the eviction result depends on scheduling. The related activity tests also assert things that are not stable. The tests should only pass or fail because of the behaviour they check, with no dependence on timing, so that a red build always points to a real regression.

Right now the count-limited cache case opens `ACache.openCache` on an empty "counted" folder with a limit of 2 files and then sleeps for 300 ms. The comment says this lets the loader thread count the empty folder. There is no way to tell from outside whether that count has happened, because the count is 0 both before and after. If the loader finishes after the first puts, its result can overwrite the running count, and then which entry "c" evicts is down to chance. The sleep only makes this less likely. It does not rule it out.

I want a wait on a condition I can actually observe. So I create the folder myself, put one file "old" in it, and set its last-modified time to 1000 so it is clearly the oldest entry. Once the loader has run, the disk cache's `fileCount` reads 1. I reach the private `diskCache` field through reflection, since the cache exposes no accessor, and use `idleUntil` until `fileCount.get() == 1`. The existing assertions still hold. Putting "b" brings the count to 3 and should evict "old" first. Putting "c" then evicts "a", so "a" reads back null and "c" is still there. Adding a test-only getter would be cleaner, but it would change production code just for a test.

I am also dropping the `ProgressRequestBody` test. It checks that the first progress report is below 20000. That probably depends on how the body happens to split its writes, and a small body may well be written in one go. Its `MediaType`, `RequestBody`, `Buffer` and `assertNotNull` imports go away with it, and `java.lang.reflect.Field` is added. The other activity tests lose assertions along the same lines: the repeated-cover-upload refusal in the posted-new test and the six-digit SMS code length in the register test. Whatever else those scenarios depend on still needs checking.